Every screen and adapter that sends a user id to the server reads it through `getUserId_2()` on the application object. That name says nothing about which id it returns, or why there is a "_2". Callers should instead read the current user's id under a clear name, so new code picks the right accessor.

Right now this adapter reads the id through `MyApplication.getApp().getUserId_2()` in three places. One is the constructor, where it caches it in `userId`. The other two are the like and archive requests, which post `id`, type "1" and `userId` to endpoints such as `UrlCommon.GET_FILE_AWAY`. The same call appears across many activities, fragments, `ExamRankDialogHelper`, and a URL built at click time in `ShouldKnowDetailActivity`. The problem is the name, not the value. The suffix is unclear and invites confusion with whatever other user-id getter exists.

I am renaming the accessor to `getCurrentUserId()` and updating every caller in one sweep. I am not keeping a deprecated alias, because a partial migration would leave two names for one value. Each call keeps its position and its request parameters, so the requests don't change; only the accessor name does. The constructor still caches the id once, which means a cached adapter keeps the id from when it was created, as before. Because this is a rename, the compiler should flag any caller I miss. Other files also change, and I still need to check that `MyApplication` defines the new method and that nothing reaches the old one by reflection. For tests, the point to pin down is that the `userId` body parameter carries the same value as before.